When a file's row is loaded more than once, saving one copy a second time replays the changes it already saved before. Those stale values can overwrite newer changes saved through the cached instance. Each save should apply only what that copy changed since its last save. Deflating a file should also never leave the file handle open.

In save, changes recorded in propertyBagForSave are probably replayed onto dbFileObj. After a successful save, the code clears dbFileObj.propertyBagForSave, but the bag that was replayed belongs to this instance. A copy that is not the cached object therefore keeps its old entries. Its next save writes setLocalSize(1) again over a later setLocalSize(2) made on the cached instance. I clear this instance's own propertyBagForSave on success instead. The bag is still kept when the save fails, so the changes stay for the next attempt. The test should save a copy, save a newer localSize through getById, change lastAccessed on the copy and save again. Then it checks that the stored row has localSize 2 and lastAccessed 1234.

Nearby, when extendedAttributes is null it currently takes remoteExtAttributes as its own map, which shares that map between objects. I give it a fresh HashMap instead. When setShares is false, I still record the shares through checkSetInBag, so a later replay carries them. I also wrap deflate in try/finally so the StreamingRandomAccessFile is closed even if deflate throws.